On the free tools buyer list screen, fast typing in search, or a search fired while a page is still loading, can leave the list showing the wrong buyers. An older, slower request can finish after a newer one and overwrite or append stale results, and it can also reset the loading and pagination state. The list should always match the latest search term or page the user asked for.

Right now the fetch method captures `page` into `requestedPage`, sets `loading`, and enqueues a fresh `getFreeToolsBuyers` call each time. Nothing holds a reference to that call, so any number can be in flight at once. Each callback runs unconditionally. It clears `loading`, clears the adapter when `requestedPage == 1`, adds items, and in the failure path sets `loadMore = false`. When responses arrive out of order, an old search's results can land after the new ones. An old failure can also switch off pagination for the current query.

I'll store the current request in a field, `buyerCall`, and cancel the previous one before starting the next. Cancelling alone isn't enough, because Retrofit still delivers `onFailure` for a cancelled call. A response may also already be queued on the main thread when cancel runs. So both callbacks first check that `call` is the same object as `buyerCall` and return early if it isn't. Identity comparison is enough since each request gets a new Call object. A stale callback then leaves `loading`, `loadMore` and the adapter alone. The current call's callback still clears `loading`, so the flag is never left stuck. I could compare the search term or page number instead, but that fails when the same term is searched twice.

A test should fire two searches where the first responds last, and confirm that only the second one's results are shown. It should also check that cancelling the first request doesn't set `loadMore` to false.